When the recordings page in the home pager has its view rebuilt while the fragment itself stays alive, as after paging away and back, the list comes back empty. The recordings already loaded should show again in the new view.

In RecordingsFragment.onRecordingsLoaded, the adapter is created on the first callback, and only then is it set on recyclerView. Later callbacks just call updateRecordings on the existing adapter. When the fragment is detached and attached again, its view and recyclerView are made fresh, but recordingsAdapter is still non-null. So the new RecyclerView never gets an adapter, and the loaded list never appears. The fix is to call setAdapter on every callback, whether the adapter is new or reused. That keeps the single reused adapter and its data. I prefer this to nulling the adapter when the view is destroyed, which would throw away state and rebuild it for nothing.

The test in HomeFragmentTest should take the RecordingsFragment from the child fragment manager of the pager's second page and detach and attach it with commitNow. It then waits until the adapter is non-null and asserts that the item count is 2, the same data as before.